The permission filter in the org structure project tree over-matches for orgs granted "with subordinates". It currently matches any structure whose long number merely starts with the org's long number. A sibling such as "001!0021" is therefore treated as under "001!002", and users see orgs outside their granted scope. Only true descendants should be added, together with the explicitly permitted org ids.

When the user lacks all-org permission, the plugin collects the org ids flagged as "with subordinates" and gathers their structlongnumber values into structLongNumberList. For each entry it builds a QFilter of the form structlongnumber like value + "%", ORed together and combined with iscurrentversion = "1" for the project. A plain prefix plus "%" has no segment boundary. So "001!002%" also matches "001!0021" and "001!00234", which belong to different branches. That is the over-match. Long numbers are built from segments joined by "!", so the fix is to anchor the pattern on the separator: value + "!%". Then only strings that continue with a new segment after the parent's full number match.

Appending "!%" no longer matches the parent's own row. That is fine here because, as the comment states, every permitted org id is already kept directly in the boid set, so the parent stays visible through that path. I'll update the comment to say "lies below" and show the "001!002!%" pattern. The first filter and the loop's OR filters both need the same suffix. I should probably check whether "!" is the separator everywhere structlongnumber is built. A test should assert that "001!002!005" is included, "001!0021" is excluded, and the parent itself still appears through the direct id list.